The playlist manager service no longer compiles against the updated playlist and playlist-loader classes. Those classes have renamed their members: the method that opens a playlist file, the file timestamp field, the method that returns the parsed playlist, the playlist title field, and the expander method that adds tracks. The manager needs to follow the new names. Its behaviour should stay exactly as it is today. That covers freshness checking against the configured age limit, STALE versus FRESH status, and expanding a playlist from the resource arrays.

Today the manager calls playlistLoader.open, reads playlistLoader.lastModifiedMillis to work out how old the file is, and fetches the result with readPlaylist. When expanding, it builds a Playlist.PlaylistExpander from expanding.name and calls addTracks before build. The loader and playlist classes now expose load, timestamp, getPlaylist, title and expand, so each of these call sites has to change. The neighbouring activity is being moved to new cache and audio-item names in the same way. I am only renaming here, not wrapping the old names in shims, because the rest of the project is moving to the new API together.

The logic around each call has to stay as it is. The cancelled and failed checks still come before the age comparison. A negative diff, meaning a future-dated file, is still treated as STALE. Author, image, description and link still come from the input playlist, and only the tracks come from the resource arrays. The code comments mention the open call and the lastModified wording, so I may touch them up too. I should check that timestamp uses the same millisecond unit as the old field; otherwise the STALE/FRESH threshold would quietly shift. A test should load a file dated older than the limit and confirm STALE, load a fresh one and confirm FRESH with the playlist populated, and confirm that an expanded playlist keeps the input's title and metadata.